The test support code in the `support` package runs SQL against the local database from three places that each carry their own copy. `Reports` has an `insert` helper. `SalesSide` and `MoneySide` each have an `exec` and a `rows` helper. All of them open a connection, bind the parameters in order, run the statement and close. Tests import these helpers from whichever class they happen to use. I want a single shared place for running and reading SQL in tests, with every test and helper class using it. That way a fix or a change to how tests reach the database only has to be made once.

Right now `Reports.insert` builds a `DBConnection`, prepares the statement, binds each value with `setObject(i + 1, ...)`, calls `executeUpdate`, and closes. `SalesSide.exec` and `MoneySide.exec` do exactly the same under another name. Both also carry a `rows` method that runs a query and turns the result into "a|b;c|d;" text. That adds up to five near-identical bodies in three classes, and tests reach them through different names. `InvoiceBillPrintTest` calls `Reports.insert`, some sales tests statically import `SalesSide.exec` or `SalesSide.rows`, and the money tests pick up `exec` and `rows` through `import static support.MoneySide.*`. Nothing is broken, but any change to connection handling has to be repeated, and the copies could quietly drift apart.

The obvious home is `TestDatabase`. Every test already calls it to prepare the schema and create a business, and it already deals with the database directly. I'll put `exec` and `rows` there with the same signatures and bodies as the current copies, so behaviour doesn't change. I choose the name `exec` over `insert` because it is already the more widely used of the two, and because these statements are not always inserts.

I considered one alternative: keep `SalesSide` and `MoneySide` as the owners and have `Reports` call one of them. That would tie unrelated helper classes together, since reports would depend on the sales helpers. Another option is to leave thin delegating methods behind in the old classes. That keeps two names for one thing, which is the confusion I'm trying to remove, so I'll delete the old methods outright.

In `Reports`, I remove `insert` and its now-unused `DBConnection` and `PreparedStatement` imports. I add a static import of `TestDatabase.exec`, and every call in `sale` becomes `exec` with the same SQL and values. In `SalesSide` and `MoneySide`, I remove both helpers and the imports they alone needed. Both classes still have seeding methods, such as `catalogue` in `SalesSide` and `staff` in `MoneySide`, that probably call `exec`, so they need a static import of `TestDatabase.exec` to keep compiling. I should check whether either still uses `rows` internally. The test classes need their static imports moved to `TestDatabase`, and `InvoiceBillPrintTest` should call `TestDatabase.exec`. The money tests use the wildcard `MoneySide.*`, so they will lose `exec` and `rows` silently. They need explicit static imports of both from `TestDatabase`. Other tests in the project probably depend on these names too, and I'll let the compiler find them.

On edge cases, `null` values passed through `setObject` (as in the "Invoice (Cash)" ledger row) must keep working, and they will because the body is unchanged. `rows` still reads the column count from the metadata on every cell and closes the connection only on the success path. That matches what exists now, so I'm not changing it here. The `rows` in `TestDatabase` uses a fully qualified `java.sql.ResultSet` instead of adding an import. That is only a style choice.

No new behaviour needs testing. The point is that the existing report, bill, sales and money tests still compile and produce the same rows and PDF text as before. If they all pass unchanged, with the same expected strings from `rows`, the consolidation has kept the semantics. A quick search afterwards for `Reports.insert`, `SalesSide.exec`, `SalesSide.rows`, `MoneySide.exec` and `MoneySide.rows` should find nothing.